TsPatParser has no tests, even though the class does three unrelated jobs. It parses transport-stream PAT sections into an extractor's PID table. It hands out a snapshot of a backing map. It passes a stored value on to a consumer. Any regression in these would go unnoticed. I want each role pinned by a test in the dispatch runnables suite. The suite itself has grown long and repetitive, with many near-identical anonymous handlers and long import lists, and it should be tightened so that adding this coverage does not make it harder to read.

The dispatch runnables test already covers NotificationDelegationRunnable, QueryTaskRunnable, DrmEventRunnable, ImpressionDispatchRunnable, MultiInstanceRunnable, TableObserverRunnable and TaskAlarmRunnable. It does not cover TsPatParser. Its forwarding test builds a dozen anonymous subclasses just to append a token to `log`. The notification test also creates a fresh NotificationDelegationRunnable for every call. I want to add TsPatParser coverage and shrink what is already there, so the file stays readable.

For the existing tests I keep the behaviour each one pins but cut the scaffolding. The notification test can build one Runnable and run it three times. That checks the same three states: the delegate is set, a disabled flag in the metadata leaves it in place, and after the prefs are cleared it becomes null. I drop the separate assertion on the prefs flag. In the throwing-handler test the exception can carry the intent action as its message, so I read it back from assertThrows and no longer route it through `log`. In the forwarding test I keep one or two representative cases per runnable and write the handlers as lambdas or method references where the interface allows it. Those are events.Listener, c_2, tt0 and n50. Where the payload does not matter I pass null. The expected string shrinks to match. Long imports become wildcards, and some types are written fully qualified instead of imported. I do the same tidy-up in the sibling tests that change alongside this one.

The PAT role needs a real section. I build a helper that takes a table id and flags byte and produces a zh1 over a small PAT. Per its comment, the PAT has program 0 on network PID 0x10, programs 1 and 2 both on PID 0x100, and program 3 on PID 0x101. The extractor's map `e` starts with the parser registered at key 0 and a pre-existing s5_2 at 0x101. I check three edge cases. A section with table id 2 must be ignored. A section with table id 0 but flags 0x30, where the top syntax bit is clear, must also be ignored, with the parser still registered at 0. A proper section with flags 0xB0 must then unregister key 0.

After that valid section the map should hold exactly two entries. Program 0 is treated as the network PID and creates nothing. Programs 1 and 2 share PID 0x100 and should produce a single x5_2 whose `b` is 0x100. The existing entry at 0x101 must stay the same instance and not be replaced. That last check is the one most likely to catch a careless rewrite.

The snapshot role is built with the no-argument constructor. Its `first` field is the backing map. I put "a" in, take a snapshot, then add "b". The snapshot must equal the single-entry map, it must refuse clear(), and a second getSnapshot() must return the same instance even though the backing map has changed since. That last point pins down the caching behaviour as it stands. I want it recorded explicitly so any change to it is deliberate.

The third role is constructed from a pi2 and a value, here an lg2. Calling `a` with a qi2 should deliver exactly that value once. I collect it through a method reference into a list of z60 and compare it with a singleton list. The names pi2, qi2, lg2 and z60 are unclear, so I only rely on what the test needs: qi2 is usable as a lambda target, and lg2 is assignable to z60. Both probably still need a quick look before I rely on them.